The voucher-redemption providers still call module methods that carry the old "AlvaNo" name. The module's provider methods now use "LimitedOffer" naming. This provider and its Javadoc should call and mention the renamed method, so that the generated wiring compiles and the docs read consistently.

TariffCodeProvider builds RedeemVoucherSettlementUseCase. It passes the repository, the auth token fetcher, the language code use case and the dispatcher to instance.provideAlvaNoLanguageRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names that same method. The module method is being renamed to provideLimitedOfferLanguageRepository, so the call site has to follow or the build breaks. The Javadoc should follow too, or it points at a method that no longer exists.

I keep this to a name swap. The arguments, their order, the null check and the comment about the NullPointerException all stay as they are. I am not restructuring the factory. The sibling providers get the same treatment: TariffProvider, SessionFactory and AuthSessionFactory each move to their LimitedOffer-named module method. The UseCaseModule2 declarations still need a check that the names match exactly. A compile of the DI graph, plus any test that resolves RedeemVoucherSettlementUseCase, should confirm the wiring.